The doctor-side API interfaces declare every Retrofit call as returning `pk.l_2`. It is unclear what that type is. Readers and callers cannot tell from the signatures that these calls are reactive streams, or which operators and threading rules apply to them. The same type appears in `DoctorApi`, in the `DoctorApiService` interfaces and in `DoctorRepository`.

Every endpoint should return a standard RxJava `io.reactivex.Flowable`, still wrapping the same `Response<...>` payloads. Endpoints, parameters and payload types should stay exactly as they are. The code should then read, compile and be maintained against the well-known library type rather than an opaque one.

Every method in `DoctorApi` currently returns `l_2<Response<X>>`, with `l_2` imported from a package named `pk`. The payloads vary: lists of entities, single entities, `DataBean` and `Response<String>` for the image view. The annotations also vary, covering `@GET` and `@POST`, `@Query`, `@Path` and `@Body`, `@FormUrlEncoded` with `@Field`, and one `@Headers` JSON content type. None of that tells me much about the wrapper type itself. I only know callers treat it as a stream, because `DoctorRepository` chains `w0(applySchedulers())` onto it and returns `l_2<List<...>>`, `l_2<DataBean>` or `l_2` of a single entity to the screens.

The problem is purely one of naming and dependency. A signature built on an unexplained single-letter package hides which reactive library is in play. It hides which backpressure and threading semantics apply, and which adapter Retrofit must use to build these proxies. I want the interfaces to state `io.reactivex.Flowable` directly.

I'll replace the import and the outer return type on every method and leave everything else untouched. The `Response<...>` wrapper, the URL paths, the query, path, field and body names, and the method names all stay as they are. One alternative would be to introduce an alias or a small wrapper interface. That would just move the opacity somewhere else. Another would be to switch to `Observable` or `Single`. These are one-shot HTTP calls, but the repository and the screens already consume a stream-typed value, and `Flowable` keeps that contract. I'd rather not change emission semantics in the same step as the rename.

This can't be done in `DoctorApi` alone. The `DoctorApiService` interfaces and `DoctorRepository` import `pk.l_2` too and need the same swap. Otherwise the repository's return types won't line up with what the API yields. Other callers that hold these values in `l_2` variables will need the same treatment. The repository's `w0(applySchedulers())` calls also still need a look. I need to confirm that the chained operator resolves on `Flowable` and that `applySchedulers()` produces a transformer of the matching kind. Finally, Retrofit must have an RxJava2 call adapter factory registered wherever the instance is built, probably in `BaseRetrofitManager`. Without it, calling the proxy's methods fails at runtime rather than at compile time.

Some methods deserve a specific check. `viewMedicineImage` returns `Response<String>`, which relies on a converter that handles plain strings. `getTeamList` takes no arguments. `setPatientDetail` and `saveMedicineImage` are form-encoded. `saveFormWithBody` carries an explicit JSON content-type header. None of these change in meaning, but they are the methods most likely to expose a misconfigured adapter or converter once the return type changes.

A test should build the real Retrofit instance the app uses and create `DoctorApi` through it. Retrofit validates every method's return type against the registered adapters when the methods are first used, so the test should invoke a representative set against a mock server. That set should include a `@Body` call, a form-encoded call, a no-argument call and the `Response<String>` one. The test should pin down that each returns a `Flowable` that emits one `Response` with the expected payload and then completes. It should also pin down that the repository methods deliver the unwrapped payload on the schedulers `applySchedulers()` sets.